Two things in the web-view screen do not work. When the session timer expires, the app never asks the site to force-close the current session, so expired sessions stay open. Also, when a user completes or cancels the site's rate-us/feedback flow, the app's own rating prompt ignores that answer and may nag them again. Both should behave as intended.

In the timer's else branch, the code checks `if (isForceAppSessionOutCalled)` and only then sets the flag to true and calls `injectDataToSite("forceCloseHCCurrentSession","")`. The condition is inverted. The flag probably starts false, so the body never runs and the force-close is never injected. Setting the flag to true inside the block shows the intent was a once-only guard. Testing for `isForceAppSessionOutCalled == false` fires the injection on the first expiry and suppresses repeats. I keep the flag assignment before the injection. I should check where the flag is reset, probably on a new session, so a later expiry can fire again.

For rating, the `RATEUS_OR_FEEDBACK_COMPLETED` and `RATEUS_OR_FEEDBACK_CANCELLED` handlers write to a preferences file hard-coded as "apprater". `AppRater` reads and writes the file named by `Constants.PREFS_APP_RATING`, and its comment says the site's answers belong there too. I point both handlers at that constant so the name lives in one place. That is better than copying the literal string, which could drift again.

The handlers still write the literal keys "neverRate" and "AppRateIntervalStartDate". `AppRater` uses `Constants.APP_RATE_OPTION_KEY` and `APP_RATE_INTERVAL_START_DATE_KEY`, so I still need to confirm those values match.

Tests should check two things. First, that an expired timer injects forceCloseHCCurrentSession exactly once. Second, that after a completed rating callback, `AppRater.app_launched` shows no dialog, and after a cancel, the interval start date is reset.